The camera view has three problems. It chooses the JPEG picture format by checking the preview formats instead of the formats the camera supports for pictures. The frame buffer is never resized when the preview size changes. After a photo is taken, the view still believes the preview is running. Photos should get the right format, frame callbacks should get buffers that fit the current preview, and a second capture should not be started while one is already in progress.

Right now the parameter setup picks the picture format by asking whether `formats`, the list of supported preview formats, contains JPEG. Preview formats and picture formats are separate capabilities. A camera that supports JPEG pictures probably doesn't list JPEG among its preview formats, so the picture format would silently stay at its default. I'll check `parameters.getSupportedPictureFormats()` instead. Next, the preview start code allocates `previewBuffer` only when it is null, sizing it at 12 bits per pixel. If a later restart uses a different preview size, the old buffer is reused. A buffer that is too small probably gets dropped by the camera, so no frames reach the callback, and one that is too large wastes memory. I'll compute the needed length on every start that has a frame callback and reallocate whenever the length differs, and I'll update the field's comment to say so. Comparing lengths is enough, because equal lengths fit the same buffer.

In the take-picture path, `camera.takePicture` stops the preview, but `previewing` stays true. A second call before the preview restarts would call `takePicture` again while a capture is in flight. I'll clear `previewing` right after the call. Where the preview gets restarted after the picture callback, and whether that resets the flag, still needs a look. Tests should cover these cases: a buffer sized to match after the preview size changes, JPEG chosen only when picture formats include it, and a second capture request ignored until the preview restarts.